Taking a photo to attach fails on current Android versions. This affects the teacher message board's comment box, the feedback screen and the task form's photo field. The camera is handed a plain file path for its output, which newer systems refuse, so only pictures picked from the gallery can be attached today.

Users should be able to choose 拍照, take a photo and have it attached, compressed and uploaded with the message, feedback or form. It should sit alongside any gallery picture. If the user deletes a picture in the image viewer, it should be dropped and not uploaded.

Today all three capture paths build the camera intent the same way. CommentWidgetController, FeedbackActivity and PhotoSelector put a file-scheme Uri for a temp file under FileUtils.getTempDirectory() into MediaStore.EXTRA_OUTPUT. On API 24 and later, passing a file:// Uri out of the app in an intent is rejected, so the camera never gets a place to write. The existing teacher test never reaches this path. It only posts a SelectedItemsEvent as the gallery would, waits for one picture, sends, and checks that "/uploads/" is in the body.

The fix I want keeps the temp file and its name exactly as they are. Only the Uri handed to the camera changes: it becomes a content Uri from FileProvider.getUriForFile with the "com.sylefen.manager_gqbt.fileProvider" authority. Because the path is unchanged, the code that rebuilds the photo from tempPic when the result comes back needs no change. I could instead turn off the strict-mode VM check and keep Uri.fromFile, but that only hides the rejection. It also does nothing for camera apps that expect a content Uri. The provider's manifest entry and its paths file must cover the temp directory, and that still needs a look. In PhotoSelector the task form has to know which field started the camera. So it posts a TakePhotoRecordEvent with its targetId before starting the capture.

For the tests I want one helper that acts like a camera app. It picks the first entry of the latest popup menu, which is 拍照. It asserts that the next activity started for a result is ACTION_IMAGE_CAPTURE and that the output Uri uses the content scheme. It writes a small JPEG through the content resolver to that Uri, then delivers RESULT_OK. I'm making it a public static on TeacherTest so the feedback test and the task form test can reuse it.

One trap: FileProvider keeps its path strategies per authority in a static cache, sCache. Under Robolectric each test gets a fresh application with different directories. The first test to use the provider would otherwise pin its folders for every later test. So the helper clears that map by reflection before each capture.

In the teacher test I then cover more than the photo. After the gallery event, I open the picture panel, tap the add tile at position 1 and take a photo, and the widget should hold two pictures. Next I tap tile 0, launch the ShowImageActivity it starts, and wait until the pager shows two pages. There I delete the gallery picture with the right button, confirm the dialog and go back. The widget must then hold exactly one picture, the photo. I wait until its file has length greater than zero, which means compression finished, and only then send.

The post body must contain the question text and "-" plus the photo's file name. It must not contain "m.png", the deleted gallery picture, and teacherId must still be 301. The feedback and task form tests get the same capture step. Each asserts that the body splits into exactly three parts on "/uploads/", which means both the picked picture and the photo went up.